Rows in the Template01 list break when a data cell ends in empty fields. For example, a row whose last field after the semicolons is blank makes the list fail to build instead of showing blank text. Such rows should build normally, with empty fields shown as empty.

Separately, when sending the packet after a row tap throws, the progress dialog stays on screen and the user is stuck. The dialog should close when the send fails.

Each row is built by splitting dataCellList.get(i) on ";" and reading indexes 1 through 3 for tv_1 to tv_3. Index 4 becomes the tag of ll_listcontent, and the click handler builds the packet from that tag. Java's one-argument String.split drops trailing empty strings. So a cell like "a;b;c;d;" gives only four elements, and reading [4] throws ArrayIndexOutOfBoundsException, even though the field exists and is just empty. The same applies to [3] or [2] if more trailing fields are blank. Passing a limit of -1 keeps the trailing empties, so the indexes line up with the field positions. I'll apply it to all four reads so they stay consistent. Splitting once into a local array would be tidier, but I'm keeping the existing per-read shape to limit the change. A cell with genuinely fewer than five fields would still fail. That is malformed input and not what this fixes.

In the send path, the catch around mWiseMobileSocket.TCP_Send only prints the stack trace. The dialog opened by the tap therefore stays up forever on failure. I'll call BaseTemplateExecute.dismissDialog() in the catch. The success path probably dismisses the dialog elsewhere when a response arrives, which still needs a look. Tests should check that a cell with trailing empty fields renders blank text and sets an empty tag, and that a send exception closes the dialog.